On the news publish screen, a picked picture's thumbnail appears in the grid at once, but its server URL only joins the upload list when the upload answers. If the user deletes a picture while another is still uploading, or an upload comes back blank, the two lists drift apart. Deleting then removes the wrong URL, or one that does not exist yet, and publishing sends URLs that do not match the pictures shown. Every shown picture should have its own URL at the same position, so deleting and publishing act on the right images. The report screen has the same flaw.

Today, when the album or camera returns a picture, the activity calls feedbackPresenter.uploadImg and, in the same step, adds the thumbnail to refundPictureAdapter through addLst. upload() appends the returned URL to urlList later, and only if it is non-blank. The delete listener removes the same position from both list and urlList and relies on the two being index-aligned. That alignment holds only if every shown thumbnail already has its URL in urlList, and that is not true between the pick and the reply, nor ever after a blank reply.

So the cause is that the thumbnail and the URL join their lists at different moments. A delete in that window takes index N from list while urlList has only N−1 entries, or it takes the URL of a different picture. A blank reply leaves a thumbnail with no URL at all, and every later picture is then off by one. Publishing sends urlList, so the user can end up sending a set of images different from the one on screen.

I could try to repair the indices on delete, for example by remembering which positions are still pending. That spreads bookkeeping across the delete path, and it still says nothing about blank replies. It is simpler to add the thumbnail only when its URL arrives, so both lists grow in the same step. To know which picture a reply belongs to, I keep the URI being uploaded in a field and allow only one upload at a time. The reply then has to be that picture's. The add tile checks the field and shows a toast telling the user to wait instead of opening the picker. That makes "one at a time" true rather than assumed.

Edge cases follow from this. A blank reply drops both the URL and the picture, and the field is cleared either way, so the user can pick again. A failed upload probably never reaches upload(), so I also clear the field where the error reaches the screen. I override showError and then call the base behaviour. That override should be checked against the presenter, to confirm failures really arrive through showError. Otherwise a failure would lock the add tile for good. In upload() I also require the field to be non-null before adding, so a stray reply cannot add a picture without a URI. Users lose the instant thumbnail, so the comments in the album and camera branches and the delete listener need to say that a picture appears only once its URL is in. All three pick paths (album, camera via FileProvider, and camera via Uri.fromFile) need the same switch from adding the thumbnail to setting the field.

The report screen repeats this pattern with its own urlList, add listener and album branch. It needs the same treatment, including its class and field comments, which now describe urlList as following the order of the replies rather than the order of the images.

A test should show the bug itself. On both screens, after one picture has uploaded, pick another and, before its upload answers, long-press the last shown picture and confirm the delete. Then let the reply arrive and check that the grid holds exactly one picture plus the add tile. Publishing or submitting should still succeed. The grid has to be laid out by hand before the main looper delivers the reply, so the delete really happens during the upload.